The main menu and high-score code carries dead weight that makes it harder to read and triggers unused-variable warnings. The menu painter declares its own button spacing as a local literal written `05`, keeps a loop copy of the index that is never read, and the high-score list builds a shortened second-name string that is never drawn. The touch handler copies the pointer coordinates into aliases for no reason. I want this tidied so the menu looks and responds exactly as it does now, with no change to layout, hit areas or what the score table shows.

Right now the menu branch of paint sets a local `buttonSpacing` to `05` and steps `currentY` by `buttonSelected.getHeight()` plus that local for each item. The leading zero makes it read like octal, though its value is just 5. Inside the same loop, `byte j = i` is assigned and never used. In the high-score drawing, `temp2` is computed from `iSN[i]` with the same truncation rule as `temp`, but only `temp` and `iScore[i]` reach `drawString`, so the work is wasted. In the pointer handler, `pointerX` and `pointerY` simply mirror `x` and `y`.

For the spacing, I'd rather not keep a magic literal inside paint. I'll step by a class-level spacing value so the drawing code and anything else laying out the menu can share one number. The risk is the pointer hit test: it walks `currentY` starting at `menuY` as well, and if its step differs from the paint step, taps land on the wrong button. I need to check that the class-level value is 5 and that the touch loop advances `currentY` by the same amount. That part of the loop isn't in the lines I'm touching, so it still needs a look.

The other removals don't change behaviour. Dropping `temp2` leaves second names undrawn, exactly as today. I won't start drawing them, since that would be a feature change. Using `x` and `y` directly keeps the strict comparisons against `canvasWidth / 2 ± buttonWidth / 2` and against `currentY` to `currentY + buttonSelected.getHeight()`, so the hit boxes and their edges stay as they are. The same kind of cleanup is going into the loading canvas and the game canvas, which drop redundant locals, casts and identical if/else branches, so this file fits that pass.

A test should pin down two things. First, that each menu item is drawn at the same y position as before. Second, that a tap just inside and just outside each button's bounds selects or misses the same index. The high-score screen should still show only the truncated first name and the score.